Robolectric tests that tap ButterKnife-bound views sometimes see their clicks ignored. This happens when an earlier test in the same JVM clicked and the main looper never ran afterwards. Each test should start with clicks accepted, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and only sets it again in a callback posted to the main looper. Under Robolectric, a test can finish before that callback runs. The flag is static, so it carries over into the next test in the same JVM, and that test's first click is silently dropped. Every test already calls TestServer.get() during setup. Resetting the flag there fixes every test at once, so each class does not need its own reset. Some test classes, such as CircleJobsTest, seem to carry their own clicksEnabled() helper; those may now be redundant and are worth a look.

The field is package-private, so I set it through reflection on the static field. If ButterKnife renames it, the lookup fails with a ReflectiveOperationException. I rethrow that as an IllegalStateException, because swallowing it would bring back the silent click drops. The reset has to run on every call to get(), not only the first one that starts the server, so it goes before the null check. A test should click a bound view in one test and then click again at the start of a later test. It should assert that the second click takes effect.